Deciding whether an as-computed method should be translated still goes through the model manager's old E-model accessor and a dedicated per-project "methods to translate" lookup. These no longer match the model API the rest of the builder now uses. The check should read the same per-struct settings that RfGlobal consults when emitting methods, so translation decisions stay consistent and the code keeps compiling.

Right now `shouldTranslate` gets the `IEProject` through `getModelManager().getEModel()`. It then asks it for `getAsComputedMethodsToTranslate(package, name)` of the method's parent struct and returns true only if the method's name is in that set. It returns false along the way if the method, the project or the parent struct is null. The model manager is being reworked to expose a single `getModel()`. Per-struct method lists now come from `IEProject.getSettingValues(package, name)`, which is the call RfGlobal switches to in place of its separate as-computed data lookup.

I'll keep the method's shape and null guards exactly as they are and only swap the two accessors. I won't add a fallback to the old data path, because having one source for "which methods are used" is the point. A null result from `getSettingValues` still means false. A test should pin that a listed method returns true, and that an unlisted method or a struct with no settings returns false. Other callers of the old accessors probably need the same look.